The code returns the unit value through an obscure alias, S2.m_2.a, in place of Kotlin's standard Unit.INSTANCE. This makes the intent of these callbacks unclear. I want the close action, and the other callbacks like it, to return the standard Kotlin unit value directly so readers recognise it right away.

CloseAction is an f3.a_2 action. In both branches of its switch it may delete the draft's thumbnails through ImportScreens.deleteThumbnails, then pops onDone, then returns S2.m_2.a. That value is only used as a "no result" marker. Its name is unclear, and a reader has to chase it down to learn that it is the unit singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the switch as it is, including the duplicated default branch, so that behaviour stays the same. That assumes S2.m_2.a and Unit.INSTANCE really are the same object, which is probably true but worth confirming.

The same substitution has to run across the sibling callbacks so the codebase stays consistent. That covers UriCallback, ActionCardRestart, the coroutine classes and ContinuationResumer, whose comment names the value. Any remaining references or imports of S2.m_2 need a look after that. A test should check that invoking CloseAction pops the back stack, removes thumbnails only on the guarded path, and returns Unit.INSTANCE.